Null-parameter checks across the HWSDK analytics classes go through a helper class, Preconditions2, whose method names vary between files: some call `p`, others `checkNotNullParameter`. This is confusing to read and to maintain. Every parameter check should use the standard Kotlin runtime helper, with the same argument names and messages as before.

Today HWAnalyticsServiceRealization imports unnamed.Preconditions2 and guards its non-null parameters with `Preconditions2.p`. This covers `event` in sendEvent, `event` and `fields` in sendEventWithFields, and `purchaseName` and `currency` in sendPurchaseEvent. Sibling classes such as FirebaseAnalyticsService, AmplitudeAnalyticsService, ObserverHelperMonitoringData and HWNavigatorActionHandler call the same helper as `checkNotNullParameter`. HWURLTaskError uses `p`. That mix makes it unclear whether the two methods really behave the same. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly this (value, name) shape. Calling it directly avoids guessing what `p` does.

In this file I swap the import and rewrite the five calls. I keep each parameter-name string unchanged, and the `double price` still gets no check. The Firebase, Amplitude, URL-error, monitoring and navigator classes need the same swap, including the "<set-?>" names in setters. Kotlin stdlib probably has to be on the classpath; I need to confirm that. A test should pass null for each parameter and assert that the thrown exception mentions the right parameter name.